Two local variables in the chat push-handling method of ZMPushChatStrategy have misspelled names: the one holding the "msg_feature" value and the one holding the "available-alert" value. The typos make the code harder to read and search, and they invite more mistakes when someone edits it later. Correct the spelling of both names without changing behaviour.

The method reads its push payload into final local Strings taken from the data map. Two of them are misspelled: msgFeatrue holds "msg_feature" and avaliableAlert holds "available-alert". msgFeatrue is checked later against CHAT_FEATURE_FLAG, ignoring case, to set feature6Enabled. avaliableAlert is compared to "true" in the block that handles availability alerts for a contact, together with the checks on the shape of locArgs. The map keys themselves are spelled correctly. Only the Java identifiers are wrong, so this is a pure readability fix and no payload contract changes.

I will rename them to msgFeature and availableAlert and update every use in the method. From the lines I have, that is the declaration plus one use each. I will still search the whole method for any other reference, because a missed one would fail to compile rather than change behaviour. The string keys "msg_feature" and "available-alert" must stay exactly as they are, since the sender defines them. Both names are method locals, so nothing outside the method is affected. No new test is needed. Existing tests of availability alerts and the chat feature flag should pass unchanged, and a clean compile shows every use was renamed.